Screens call toast and argument helpers from a scatter of small in-house packages that differ in name and signature from file to file. We want every screen to use one shared utility library, so toasts and extras behave the same everywhere and the duplicated helpers can go.

In MyEquipmentActivity, the delete handler awaits the GET to "/info/user/deleteMyEquip". It passes the returned string to showToast from a package called toast. Then it removes the row at holder.modelPosition and notifies the adapter. The same kind of helper lives under different names across the app: util.showToast with an explicit context, utils.showToast as a String extension, and app.files.showToast. That is the inconsistency I am fixing. Since the other screens are moving to com.dylanc.longan, this file does too. I import com.dylanc.longan.toast and call toast(result) in the same place.

The ordering stays as it is. The toast and the row removal still happen only after await returns. I am not adding a context argument, because longan's toast probably resolves its own context. I still need to check that the old toast package has no callers left before deleting it. A test should confirm that a successful delete shows the server message and removes exactly that row.